The bookmark list's row divider and adapter callbacks have misleading names. The divider's padding arguments claim to take pixels, but callers pass dimension resources. The adapter's click and delete callbacks have generic names. Rename them so each call site reads as what it actually passes.

In setUpRecyclerView, BookmarkListerFragment passes R.dimen.base_padding to HorizontalDividerItemDecoration as paddingStartInPx and paddingEndInPx. Those values are resource IDs, not pixel counts. The decoration resolves them itself with getDimensionPixelSize, so the "InPx" names invite someone to pass a raw pixel value and get nonsense. I could keep the pixel naming and resolve dimensions at each call site instead. That would make every caller repeat the conversion that the decoration already does. So I name the parameters as sizes, mark them @DimenRes so lint flags a plain int, and keep the nullable end size, where null means no end inset.

While I'm at it, BookmarkAdapter's callbacks become bookmarkClicked and bookmarkRemoved, so the call site reads in domain terms. The presenter methods stay as they are. Every other caller of both constructors probably uses named arguments, and these need updating. The compiler will catch them. A test should pin down that the divider inset equals the resolved base_padding in pixels, mirrored under RTL, and that the last row gets no divider.